The product extra price operation plugin carries a lot of redundant noise. Every `String.format` call that builds the duplicate-check message wraps its arguments in an explicit `new Object[]{...}`. The auxiliary-attribute id set is produced through a raw `(Set)` cast on an already typed stream collect. This clutters the code, triggers raw-type and redundant-array warnings, and hides intent. The code should read as ordinary typed Java, matching the same cleanup going on across the other opplugin classes. The message text, the filters and the cancel behaviour must stay exactly as they are.

The plugin checks whether a price record with the same combination already exists. Along the way it builds a human-readable description in `stringBuilder`: cost account name, production organisation, cost centre, material number and name, material version, auxiliary attribute, and finally the duplicate-period message. Each fragment comes from `String.format` applied to a localized template from `ResManager.loadKDString`. The arguments are always passed as an explicitly constructed `new Object[]{...}`. That compiles and works, because a varargs parameter accepts an array directly, but it is redundant and reads as machine-like boilerplate.

The cleanup is to pass the arguments straight to the varargs. For the two-argument cases, the `%1$s/%2$s` material and material-version templates, the two values simply follow the template in the same order, so the positional substitution is unchanged. I have to watch the single-argument cases, because passing one array where a single object is expected can be ambiguous. Here each single argument is a `String` from `getString` or from `AcaCommonOp.getAuptyInfo`, not an array. Varargs wraps it exactly as the explicit array did, so behaviour is identical. I leave the `new Object[0]` passed to `loadKDString` alone, because that is the format-args parameter of a different API, and touching it is out of scope.

The second redundancy is `(Set)` on the `auxptyIdSet` assignment. The stream maps each `auxptyentry` row to `dynamicObject.getLong("auxpty.id")` and collects with `Collectors.toSet()`. The raw cast throws away generics and forces an unchecked conversion back to `Set<Long>`. Dropping it lets the compiler check the element type directly. I should confirm that `getDynamicObjectCollection` yields a typed collection so the stream elements are `DynamicObject`. The lambda already calls `getLong` on the element without a cast, so the element type is probably known. The same pattern is being removed in the uniqueness validator for this entity, which suggests it compiles.

I am deliberately not restructuring anything else. For example, I could merge the repeated append/format pattern into a helper, or change how the messages are built. That would risk altering message text or ordering and would go beyond a warning cleanup. The filter construction, the null checks on `manuorg`, `costcenter` and `matVersion`, the `isaffectprice` branch and the `setCancelMessage`/`setCancel(true)` path all stay as they are. The `(String)auxpty.get(1)` cast also stays, since `get` returns `Object` and that cast is needed.

For edge cases, a null name from `getString` formats as "null" either way, so nothing changes there. Keeping the argument order in the two-argument calls matters because the templates use explicit positions. Sibling classes get the same treatment: the WIP import ops, the fee-rate save plugin and the validator drop redundant casts, and the WIP adjust-bill import op and the validator also use typed iterators. Any remaining warnings in those files still need a look, but they are not this file's concern.

A test should drive the operation with a record whose combination already exists in the current period. It should assert that the cancel message contains each formatted fragment: cost account, organisation, cost centre, material number and name in that order, version, auxiliary info, and the period name. It should also assert that the operation is cancelled. A second case with differing periods should confirm the other branch still behaves as before.